When the nickname-change reply cannot be parsed as JSON, the error is only logged. The screen then carries on with a stale or empty result object instead of treating the reply as a failure. A malformed reply should be handled the same way as one that parses to null, so the user is not shown a wrong success path.

Right now the parse of responStr into bdModel sits in a try block. The JsonSyntaxException catch only logs through Log.e and leaves bdModel as it was. The comment says bdModel starts as an empty wrapper, not null. So after a malformed reply, whatever null handling follows the parse probably never fires. The code then goes on with either that empty instance or the result of an earlier request. Gson itself yields null only for empty input or input holding just JSON null, so the existing null check covers those cases and misses the syntax-error case.

The smallest fix is to assign null to bdModel in the catch. That sends both failure kinds down the same path the code already has. I prefer this to adding a separate error branch inside the catch, because it keeps one exit. I'll update the comment above the parse to match. The sibling nickname activities have the same pattern and need the same change, field comments included. A test should feed a malformed body after a good one and check that the null branch runs rather than the stale result being used.